Several screens trim and cut user-entered text: profile names, and the weather city in settings. Today these files import `text.StringsKt` and `chars.CharsKt` yet never use them for that work. Every call spells out `kotlin.text.StringsKt` or `kotlin.text.CharsKt` in full. The imports are misleading, the call sites are noisy, and it is easy to reach for the wrong helper class. The goal is to have each file import the Kotlin text helpers it actually uses and call them by their short names, with no change in behaviour.

In this lambda class the profile-name branch calls `kotlin.text.StringsKt.take(kotlin.text.StringsKt.trim(texte).toString(), 24)` and `kotlin.text.CharsKt.checkRadix(36)`. The weather-city branch calls `kotlin.text.StringsKt.trim(value)`. All of these are written fully qualified. Meanwhile the imports pull in `text.StringsKt` and `chars.CharsKt`. I can't see those classes used anywhere in these parts of the file, but that needs a check across the whole file before I swap them. As things stand, a reader who sees `StringsKt` in the import list gets the wrong idea of which class does the trimming. That split is the reason the qualified names were needed in the first place.

The fix is to replace those two imports with `kotlin.text.StringsKt` and `kotlin.text.CharsKt` and drop the qualifiers at the call sites. The other option would be to keep the `text.*` imports and go on qualifying the Kotlin calls. That keeps the clash alive, and every new call site has to remember the long form. Simple names can only be swapped if nothing else in the file relies on `text.StringsKt` or `chars.CharsKt` through their short names. I'll confirm that when I edit. `text.StringExtKt` is a different class and its `isNullOrBlank` call stays as it is.

The same pattern turns up in `WeatherFetcher` and `ProfileListLambda`, so I'll give them the same import swap. It's worth searching the rest of the project for other files that mix these classes. Nothing about behaviour should change. Names are still trimmed and cut at 24 characters, a blank name still stores nothing, the id is still "p" plus the millis in base 36, and a blank city still becomes null. A test should pin those cases down, for example "  Salon du centre  " trimming to "Salon du centre" and a whitespace-only city being stored as null.